In the text editor, the opacity and shadow settings the user sees are not always what comes back when they confirm. The text-colour tab and the background tab each have their own opacity slider, and the separate opacity tab has another pair. Moving a slider in one place does not update its twin. The returned bundle reads only the opacity-tab sliders, so an adjustment made on the colour or background tab is lost. The shadow radius is always returned as 5, whatever the shadow slider shows. Whatever the user last set should round-trip into the result.

Right now getInfoBundle writes tAlpha from seekbar_text and bgAlpha from seekbar_bg. Those are the sliders on the opacity tab. shadowProg is hard-coded to 5. The other sliders do change the preview. seekBar1 sets autoFitEditText's alpha, seekBar2 drives the shadow radius, and seekBar3 sets lay_back_img's alpha. But none of them tells the opacity-tab sliders, and getInfoBundle never reads them. So the preview and the result disagree whenever the user works from the colour, shadow or background tabs.

I don't want to make getInfoBundle choose between two sliders, and I don't want to drop one of them. The better fix is to keep each pair in step. When seekBar1 moves, it also sets seekbar_text. When seekBar3 moves, it also sets seekbar_bg. In the other listener, seekbar_text_color_opacity sets TextActivity.this.seekBar, and seekbar_text_background_color_opacity sets seekBar3, both inside their existing 0..255 range check. Then getInfoBundle can stay as it is, and whichever slider the user moved last decides the value. The doc comment on getInfoBundle now says something false and needs rewriting.

Two things still need a look. The pairs now call setProgress on each other, and that could loop. It probably stops because setProgress to the same value doesn't notify the listener again. It also assumes both sliders in a pair share the same max. seekBar1 divides by getMax while seekBar3 divides by 255, so I should check the layouts. For the shadow, I'll read seekBar2.getProgress() directly, since it has no twin.

The test should move the opacity-tab slider first and then seekBar1. That checks the alpha follows the later slider, 30. It should set seekBar2 to 12 and check getShadowRadius is 12. It should set seekBar3 to 128 and check the background alpha is about 128/255. Then the result bundle should hold tAlpha 30, shadowProg 12 and bgAlpha 128.